When several items of a scenario disappear from the list at once, the item screen removes the wrong rows or crashes. The remaining rows can also show stale numbers or write their settings into the wrong item. The screen should stay in step with the scenario's real items.

The observer on scenarioItemLiveData walks adapter.items forward with forEachIndexed and calls removeItem(index) for every entry whose id is gone from the new list. removeItem replaces items with a shortened copy, but the loop keeps using indices from the original list. After each removal, every later index points one more row too far. The wrong item is dropped, or removeAt throws once the index passes the end. Walking the indexed list from the last entry up keeps each pending index valid, because a removal only shifts rows after it. That is simpler than collecting the ids first or rebuilding the whole list.

The adapter needs work too. removeItem should rebind the rows below the removed one so their numbers update. The bind code should detach the old switch and spinner listeners and hide the stale panel spinners, so a recycled row cannot rewrite another item's channel or value. A test should remove two non-adjacent items, and also the last two items, and check that the right items remain and nothing throws.